Cached interface responses read back from disk sometimes come out garbled: non-ASCII text such as Chinese shows broken characters, seemingly at random positions in longer payloads. Both places that load a cache file should return exactly the text that was saved, whatever its length. Also, when saving a cache file fails, the failed save should not be handled as if it succeeded.

Both readers in InterfaceCacheManager, the one filling content and the one filling json, pull the file through a 1024-byte buffer. Each chunk becomes its own String with the default charset and is appended to a StringBuffer. A multi-byte UTF-8 character that crosses a chunk boundary is split into two incomplete byte runs. Each run decodes to replacement characters, so the result depends on where the 1024-byte boundaries fall. That explains the random-looking damage. I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). The read loop stays the same and the charset stays the platform default. Only the point of decoding moves. The other obvious option is to wrap the stream in an InputStreamReader, but that also takes the default charset unless one is chosen explicitly. The writer probably relies on the same default, so I leave that choice alone here.

In the save method, a failure inside the try is only printed. Control then falls through the finally and on to whatever comes after the try block. I add a return in the catch, so a failed write ends after the stream is closed in finally. The code that follows the try block still needs a look, to confirm that skipping it on failure is right. A test should write a payload with multi-byte characters across the 1024-byte boundary, for example 1023 ASCII bytes followed by a Chinese character, and check that both readers give back the original string unchanged.